The loop in the test page that reads the request body uses confusing names. The reader is called `read`, the accumulated buffer is called `line`, and each line read is `strr`. That makes the code hard to follow. The variables should be renamed to say what they hold, with no change in behavior.

Right now the page wraps the servlet input stream in an `AustinReader` named `read`. It collects the body into a `StringBuffer` named `line`. It loops on `readLine()` into `strr` and appends each line followed by "\n". Then it copies the buffer into `info` and prints it. The names are misleading. The buffer called `line` actually holds the whole body. `read` sounds like a verb, and `strr` says nothing. I am renaming them to `reader`, `data` and `line`. The existing comment about re-terminating each line with "\n" and about an empty body giving an empty string then reads naturally against the code.

This is a rename only. The loop shape, the append order, the `info` assignment and the printing all stay the same. I am keeping the for-loop form rather than rewriting it as a while loop, so the change stays minimal. The variables are local to this block, so nothing else should need updating, though a quick search for stray uses is worthwhile. Any test should confirm the printed output is identical for a multi-line body and for an empty body.